Several photo and avatar paths report the wrong result to Unity, and the tests currently accept that behaviour. A camera crop reports success even when no cropped image was written. The first camera permission request never reaches the system; the user only gets a toast telling them to open settings. Saving a photo when the gallery file cannot be opened does not fail cleanly. Unity needs accurate results so the game can react properly. The tests should require the corrected behaviour: the real permission request, a real cropped file, and no report when a save cannot write.

Today the camera test delivers the crop result without anything at the crop output URI. It still expects "Avatar.OnAvatar(eResult_Success)", because PicUtils sends success even when decoding fails. I am changing PicUtils so success depends on a non-null decoded bitmap. That means the test has to write a real image first. I will read the Uri from the crop intent's MediaStore.EXTRA_OUTPUT extra. Then I will compress a 300x300 ARGB_8888 bitmap as JPEG to that path inside try-with-resources, and declare the test method throws Exception. Creating the file in the test matches what the crop activity does on a device.

The permission test currently asserts that SettingAvaterFormMobile starts no activity. That is because RequestPermission only requests when a rationale should be shown, and otherwise shows the settings toast. The test then calls onRequestPermissionsResult with a hardcoded 1001. RequestPermission will now always call ActivityCompat.requestPermissions. After "don't ask again" the system denies at once, and the result handler shows the toast. So the test should expect an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It should read the last request from the ShadowActivity, check that the first requested permission is CAMERA, and pass back that request's own code and permissions. That avoids hardcoding 1001 and ties the test to the real request.

For saving, the catch around the gallery FileOutputStream currently logs and continues. It then calls bitmap.compress with a null stream, which probably throws. I will return from that catch instead. The test can force the failure by creating a directory named Camera/taken.jpg, so the stream cannot open. It then calls SavePhoto with the same png and checks that unityMessages still holds only the earlier message. That proves nothing is reported for a failed save. The existing test for a missing source file stays where it is after this case.

Other fixes go in alongside this one: missing storage now reports eResult_Failed before finishing; the video callback fires only once; the stream in DeviceUtil is now closed; and the API 18 flags are corrected. They probably deserve their own tests. The assertions here are scoped to the crop outcome, the permission flow and the failed save.